Two different document nodes can compare as equal. Equality looks only at an id taken when the node is built, and that id is not guaranteed to differ between nodes. Each node should equal only itself, so lookups and comparisons never mix up separate tags.

The DocNode constructor sets id from this.hashCode(), and equals compares nothing but that id. If hashCode is the identity hash, it is not unique: two live nodes can share a value, and then distinct nodes become equal. If hashCode is overridden to use id, it would probably read the field before it is set, and every node would get the same value. Either way, the id needs its own source. I still need to check what hashCode actually does.

I am adding a static AtomicInteger and taking getAndIncrement() for each new node. Each id is then different from the others even when nodes are built from several threads. A plain static int would not be enough across threads. Equality keeps comparing only id, so name, region and children still do not matter. A test should build many nodes through a concrete subclass such as DocTag. It should check that each node equals itself and that no two distinct nodes are equal, even when they have the same name and parent.